The QoS analytics session always reports to the fixed production collector URL, whatever backend environment the app runs against. Test and staging builds therefore mix their playback data into production, or cannot be checked against a local collector. Reporting should follow the selected environment.

Right now SessionState's configure path sets `configured = true` when the config's media URL is non-empty. It then assigns `endpointUrl` a hard-coded collector string, so nothing outside this class can redirect where events go. I want to pass that same string through `EnvironmentHost.resolve` rather than add another config field on the session. Resolving at one point probably keeps the production URL as the default, and lets the app's existing environment choice decide the host. The empty-media-URL guard stays as it is, so an unconfigured session still gets no endpoint.

A resolved URL may be plain http, for example a local collector. Sender casts the connection to `HttpsURLConnection`, which would throw for http. So the cast has to become `HttpURLConnection`, which still covers https. Tests should pin down three cases: the default environment yields the production URL, another environment yields its resolved host, and an empty media URL leaves the session unconfigured.